The processed layout binding tests do not cover the empty screen layout. Nothing checks that its binding shows the header message, hides the unused secondary button, or calls the main button's click action. A test is wanted so that a regression in the empty-screen binding, such as a wrong field, visibility or click wiring, is caught.

Today ProcessedLayoutBindingTest inflates layouts through a LayoutInflater built on the plain application context. Its empty-screen check only confirms that view_empty_screen is included under a tag. The empty-screen binding class maps its views to an icon, a title, a subtitle, a primary and a text button. It is documented to show each button only while its value is set. The design buttons it uses are probably themed widgets that need theme attributes when inflated. So I wrap the context in a ContextThemeWrapper with R.style.AppTheme, rather than adding a theme only for the new test. The existing tests should not care about the extra theme.

The test builds ViewEmptyScreenBindingImpl directly from an inflated view_empty_screen. It sets an ObleLixViewModel shown with only a header message, a main button title and a click lambda, then calls executePendingBindings and clicks primaryButton. It should pin down three things: titleText reads the header text, secondaryButton is GONE because no secondary value is set, and the lambda ran. That covers text binding, visibility for an unset value, and click routing through the generated OnClickListener.